The main activity has piled up dead and noisy code that makes it harder to read and maintain. Layout parameters go into throwaway locals that are used once. The exit dialog looks up a header text view only to measure a string and discard the result. Calls to `getString` are wrapped in a pointless `toString()`. An async task's `onPostExecute` builds values it never uses, in two identical branches. That block can also crash if the sticker folder cannot be listed. The activity should do exactly what it does now, minus the clutter and that needless crash risk.

Reading through the activity, a few spots do work that nobody consumes. In the setup near the native ad container, the `RelativeLayout.LayoutParams` is built into `relativeParams1` and passed straight to `setLayoutParams`. The dialog's `popLay` sizing does the same with `params11`. Both are used once, and inlining them keeps the sizing (full width by `heightPixels * 750 / 1920`, and `widthPixels * 920 / 1080` by `WRAP_CONTENT`) in one readable statement without changing the numbers. The same dialog fetches `R.id.header_text` into `txt_cat` and calls `getPaint().measureText("font Style")`, then ignores the returned width. Measuring text doesn't change the view, so dropping both lines is pure cleanup. I still need to confirm nothing later in that method uses `txt_cat`.

The `onPostExecute` in the async task is the part that worries me most. Whether `result` is true or false, it does the same thing. It builds a `File` for the sticker category folder under DCIM, reads `sticker.listFiles().length` into `ptr`, and reads `stkrNameList.size()` into `bgfrmparse`. Neither local is used. `listFiles()` returns null when the path isn't a readable directory, so this dead code can throw a NullPointerException on the main thread when the folder is missing or can't be listed. I'll leave only the `super.onPostExecute(result)` call. I'm deliberately not merging the branches or adding a null check, because there is no behaviour here worth preserving. Since `result` is no longer read, I should check whether anything else depends on it.

The smaller items are mechanical. `getResources().getString(R.string.permission).toString()` in `permissionDialog` calls `toString()` on a `String`, so the call goes. In `deleteOldTemplates`, `res` is set to `false` and then immediately overwritten, so I'll declare it at the point of assignment. The log line and return value stay as they are.

I'm doing the same kind of tidy-up in the sibling screens, so the style stays consistent. In the save-and-share and my-poster screens, the `LayManger.setRel(...)` results are passed straight to `setLayoutParams`, and the poster category screen does the same with `setRel` and `setLin`. Elsewhere I'm dropping redundant `toString()` calls on strings and a trailing `+ ""` in log messages. The my-poster list sets a `LinearLayoutManager` that is immediately replaced by the two-column `GridLayoutManager`. I'm removing it along with its now-unused import. None of these changes what the user sees.

For verification, a test should check that the ad container and the dialog's `popLay` still receive the same pixel dimensions as before. It should check that the permission dialog title still shows the `permission` string, and that `deleteOldTemplates` returns exactly what `deleteTemplateInfo` returns. The one behaviour worth covering directly is completing the async task when the sticker category folder doesn't exist. It should finish without throwing, where before it could crash on `listFiles()`.